The "My Application" loan list misbehaves in several ways. After a pull-to-refresh or after an action that reloads the list, paging can stay stuck, or later pages replace the list instead of adding to it. Its scroll position is saved into the "My Loan" tab's slot, so the wrong tab's position comes back. Tapping the list header can crash the screen. Errors while parsing the list are silently swallowed. The list should page, refresh, restore scroll and report errors correctly.

Right now the swipe-to-refresh handler sets page back to 1 but leaves isFinished alone. If an earlier load hit the end of the data, the list probably never asks for more again. The onPostExecute callback that reloads the list after an action resets neither value, so it reloads whatever page it was on. When results arrive, loanList.clear() runs every time, so a second page wipes the first instead of adding to it. saveScrollPosition writes into stateScrollLoanMyLoan, which is the other tab's field, so the two tabs overwrite each other's saved position. The item click handler uses pos - 1 because row 0 is the header. Tapping the header gives index -1 and throws.

The fix: reset page and isFinished together wherever a full reload starts, and clear loanList only when page == 1 so later pages add to it. Save into stateScrollLoanMyApplication instead. I still need to check that field exists on loanMainViewPagerFragment and is read back when this tab restores. Ignore clicks where pos < 1. In the empty catch, call Helper.logException so parse failures show up. I keep ld.hide() after the catch as it is. Tests should check that page 2 adds to the list, that refresh and the post-action reload start from page 1 again, and that tapping the header does nothing.